When JSON encoding fails, the failure surfaces as an internal marker exception. This happens when a map has a non-String key or when no encoder exists for a value's class. Callers have to catch that marker, even though the transport code treats these failures as encoding errors that should produce a 400 response. Encoding failures should be raised as the standard Firebase encoders EncodingException, with the same messages, so callers can catch the documented type.

JsonValueWriter serializes a map by casting each key to String. When the cast fails it catches the ClassCastException and rethrows it as a BuilderMarker, with a message naming the key and its class. FallbackEncoder throws the same marker type with a "Couldn't find encoder for type …" message. The marker is an internal type, but ServiceDispatcher catches it to mean "couldn't encode request" and returns 400. That links the transport layer to an internal helper class instead of to the encoders library's own error type. The fix is to throw EncodingException at both sites and keep the cause and message text exactly as they are, so log output and behaviour do not change.

Every catch site has to switch at the same time as the throw sites. A leftover catch of BuilderMarker would stop matching, and the request would not reach the 400 branch. I need to check the rest of the project for other throws or catches of BuilderMarker. The tests in EncoderRegistryTest and JsonValueWriterTest should catch EncodingException and assert the unchanged messages: BitSet for the fallback case and an Integer key of 1 for the map case.